The branch of DelayedAction that hands a camera preview surface to the GL surface processor is unreadable. It casts to unexplained types and calls one-letter members like `i`, `a`, `d`, `c` and `b`, so nobody can tell what it does or check it against CameraX's surface contract. It should read in terms of the real camera API and named processor state, with the same behaviour as today.

Case 28 takes a processor and a request and increments a counter on the processor. It then runs two checks on the renderer, `d(true)` and `c()`, and builds a `SurfaceTexture` from the renderer's texture id. It sizes the buffer to the request's width and height, wraps it in a `Surface`, and passes that surface to the request along with an executor and a release callback. Finally it registers the processor as the frame listener on a handler. The opaque types `sa0`, `Zb2` and `ra0` hide all of that. I am fairly sure the request is CameraX's `SurfaceRequest`, because the calls match `resolution` and `provideSurface`. So I will cast to that directly and import it. I am keeping the step order exactly as it is.

The processor side gets named types: `SurfaceProcessorState` with `renderer`, `glExecutor`, `glHandler` and `inputSurfaceCount`. The renderer becomes `GlRendererState` with `textureName` and the two check methods. `SurfaceReleaseCallback` becomes a `Consumer<SurfaceRequest.Result>` that clears the listener, releases the texture and the surface, and decrements the count. I am not inlining the release as a lambda, because a named class makes the counter's pairing visible. Other call sites that cast to the old types still need a look. A test should pin down that the buffer size equals the request resolution. It should also check that the counter goes up on provide and back down when the result arrives.